Three problems show up when reading and searching books. Text containing "らい｜病" sometimes gets the wrong replacements, or none, depending on which kind of text was fixed first in the session, because two different fix-ups end up sharing one dictionary. Searching across many books leaves each book's entry stream open until the end, piling up open handles. And when reading chapter text fails, callers get a string of '\0' characters instead of a clear empty result. Each of these should behave predictably.

In applyTextFixes, the "らい｜病" branch builds the replacer field lazily with only its two entries, the ones for びょう and びょうにん. The earlier branch, the one for text containing the shared character, probably also builds and caches replacer with its own entries. Whichever branch runs first wins. If the shared-character branch ran first, the kana branch sees a non-null replacer and normalizes with the wrong dictionary. The reverse case breaks the other branch. The real fix is a second cached dictionary just for the kana branch. Merging both entry sets into one dictionary would change what each kind of text is exposed to, so I keep them apart. The replacer field stays public and is used as before, and the doc comment now says that each replacer is built once and kept.

In the search loop, stream is assigned from openEntry for every book without closing the one from the previous iteration. I close the previous stream, if there is one, before opening the next. That stops handles from piling up while the loop runs. I still need to check that the final stream is closed after the loop, probably in a finally block.

readChapterText fills a buffer of length characters. When an exception is thrown part way through, it currently prints the trace and still returns the partly filled buffer, which is padded with '\0'. I return "" from the catch instead. The finally block still closes the stream. The doc comment changes to match. Any caller that assumes the result is exactly length characters long needs checking.

Tests should pin down three things. Kana text should be normalized correctly whether or not shared-character text was processed first, and the reverse should hold too. A forced read failure should give "". The search should open and close one stream per book.